On the Coros connection screen, devices running Android N through P see the generic plain-text message when tapping the info icon, not the Coros-specific formatted message. Also, after a Coros registration code arrives through the launch intent, it stays attached to the intent and can be handled again, for example when the activity is recreated. Both should behave correctly.

In onClickIcon the branch that shows the Coros initialization message with parsed HTML only runs when SDK_INT is at least Q. The two-argument Html.fromHtml call that takes a mode flag is available from N, so gating it at Q needlessly sends N through P to the plain-text fallback. I'm lowering the check to VERSION_CODES.N and updating the comment above it to match. Below N the existing else branch still shows the generic message.

The second issue is in the intent handling. When intentLaunch carries the coros_registration_key extra, the code reads it with getStringExtra but leaves it in place. If the activity runs that logic again on the same intent, the stale code is processed a second time. Right after reading it I'll call removeExtra for that key, the way the other branch already removes the stored auth token from preferences. A test should check that the message appears formatted on N, and that a second pass over the same intent does not find the registration code.